The view bindings in ui.binding, PanelBinding among them, look up child view ids through a separate holder, app.res.ids.ViewIds. They should use the app's generated resource ids, so every binding reads ids from the same source the layouts are compiled against. Otherwise a binding can fall out of step with its layout and fail to find views that are really there.

PanelBinding.bind checks four children in a fixed order: positive button, negative button, item list, footer. Each lookup takes its id from a ViewIds field, and missingId records the first id that is absent so the exception can name it. The binding's job is to reach views declared in layout XML. Those ids come from the generated R class, com.priravik.driver.R, so a second id holder is a copy that can drift from it. I'll import R, use R.id.panelPositiveButton, panelNegativeButton, panelItemList and panelFooter, and drop the ViewIds import. I won't touch the lookup order, the null checks, or the LinearLayout cast of the root. Keeping ViewIds and syncing it with R is possible, but that keeps the duplication that causes the problem.

The same change applies to TwoTextBinding, RadioItemBinding, CoordinatorBinding, CardBinding and ScreenBinding, and probably to other bindings too. Whether anything still uses ViewIds afterwards needs a look. Each R.id name has to match an id in the relevant layout, or the code won't compile. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's id as the missing one.